Two Robolectric test classes each carry their own private copy of the same helper. It clicks a filter button, finds the latest popup window through the Robolectric shadow of the app, and taps the button whose label matches a given name. One copy lives in the work orders test and is tied to that test's activity field. The other lives in the messages-and-files test and is hard-wired to the attachments filter button. The duplication means a fix to how popups are read has to be made twice. I want one shared way for any screen's test to pick a filter entry.

Today MessagesAndFilesActivityTest has a private pick(a, name). It clicks R.id.attachments_filter_button on the activity and takes the latest popup's contentView from shadowOf(AppHost.app). It looks up R.id.container in that view, casts the children to Button, and clicks the first whose text equals the name. WorkOrdersActivityTest has the same logic in a private pick(buttonId, name) that reads its own `list` field. The bodies are essentially identical; only the activity source and the fixed button id differ. The popup lookup depends on Robolectric's latestPopupWindow and on the popup layout using R.id.container with Button children. Two copies of that coupling invite drift.

I move the helper to a top-level internal function in the workOrders test package: pick(screen: Activity, buttonId: Int, name: String). It takes the activity and the button id, so both callers fit without special cases. I considered keeping the attachments button id as a default inside the messages test. But passing R.id.attachments_filter_button explicitly at each call keeps the helper general, and the call sites say which filter they drive. Placing it beside the work orders test rather than in AppHost keeps popup-specific code out of the app host. That could be revisited if more screens need it. Being internal keeps it visible across test packages in the same module, which the messages test needs.

In the messages test, I drop the private pick, the Button import and the shadowOf import. I add an import of com.bridabex.goservice.ui.workOrders.pick. Then I rewrite the three calls, "Pictures", "Notes" and "All Attachments", to pass files and the button id. The work orders test gains an android.app.Activity import and passes `list` to every call. Its other shadowOf uses still need a check before I trim any of its imports.

The existing assertions must stay unchanged and keep passing. For messages, the full list order, then only PHOTOS:2 under Pictures, then the three messages under Notes, then the thumbnail opening ImageFullScreenActivity after "All Attachments". For work orders, the status, type and equipment-type filter results. Those assertions are what show the shared helper behaves like both old copies. If a name has no match, first still throws, as both copies did before.